The radius controller still refers to RxJava through cryptic short names such as a_2, c_2 and single-letter methods like f(), e(), s(), t() and p(). Nobody can tell at a glance that these mean "is this request disposed", "cancel it" or "subscribe". The same aliases are being retired across the codebase, and this class should move with them to the readable io.reactivex names. Behaviour must not change: only the latest radius request may stay live, a non-positive radius must still end in the error handler, and the activeness check must report the same state.

Today the sendRadius runnable reads the stored radiusRequest, typed as c_2. If it is non-null and f() returns false, it calls e() on it. It then builds an a_2. For a value of zero or below, the a_2 wraps a Throwable with the message "Radius should be positive number." through a nested i.b.b0 and i.b.z.e.a construction. Otherwise it copies the session's RadiusRequest template, sets the radius, and calls s() on the result of session.request. It subscribes with t(DisposeRunnable, ErrorAcceptor) and registers the controller with the registry. isActive() returns true when radiusRequest is non-null and f() is false. The logic is fine; only the names are opaque.

Each alias maps to a standard RxJava 2 type and method. c_2 is Disposable, with f() as isDisposed() and e() as dispose(). a_2 is Completable, and the two-argument t() is subscribe(Action, Consumer). The s() call that turns the request result into a Completable reads as ignoreElement(), and the wrapped-error construction is Completable.error. I use the public factory rather than naming the internal error-completable class. Other call sites that rename s() to toMaybe() are on different source types, so here I go with ignoreElement(). The return type of session.request still needs a look to confirm that is right.

Things to keep intact:
- the dispose-before-resubscribe order, so a newer radius cancels an in-flight one;
- the error path for zero and negative values;
- the copy of the request template.

The companion files rename the same aliases, so the imports stay consistent across the project. DisposeRunnable and ErrorAcceptor probably have to implement Action and Consumer<Throwable> to match subscribe; that needs checking. A test should send two radii back to back and assert the first Disposable ends up disposed. It should send zero and assert the error handler fires with the positive-number message. It should also check that isActive() reflects a live versus a finished request.